The camera screens have two gaps. First, there is no way to show a list of options for a camera and let the user pick one: the selected option should be visibly marked, clicking an option should hand it back to the screen, and there should be a cancel row to close the picker. Second, when a camera stream cannot be played, whether the link is empty, the link request fails, or inline or fullscreen playback fails, nothing is recorded. The failure should go to the diagnostics log so support can see it, without flooding the log with repeats.

CameraScreen currently has composables that end with the usual restart-scope pattern: the function calls composer.u(), and if the scope is non-null it sets scope.d to a lambda that re-invokes the function with j2.s.L(changed | 1). The picker I need is driven from ParkingScreenContent's restart lambda (kind 12), and it follows the same shape. It opens a group with composer.d0 and draws rows only while visible is true. For each option it draws an AccessUiKt.line whose label is the option's String.valueOf, prefixed with a check mark when the option is the selected one. A click on that row passes the option to onSelect. After the options comes a cancel row, labelled with R.string.cancel from AccessUiKt.context, and it runs onDismiss. I compare the option to the selected Enum by reference, which is fine for enum constants. When visible is false the function only opens the group and registers the restart.

For playback failures, callers pass the stream id, a context, the CameraInfo, a title, a coroutine scope, six player MutableStates and a reason string. The reason is one of stream_link_empty, stream_link_request_failed, inline_playback_failed or fullscreen_playback_failed. The states play different roles depending on the caller, so I leave them alone, and each screen shows the failure from its own state. This function only logs. To log once per stream and reason, I use the class's seenKeys set with a key made of streamId and reason joined by "|". When add returns true, the function writes a DiagnosticsLog.logWarning under the tag DomoraCameraStream with the camera id, the reason and a shortPreview of the title. I log through the application context so no screen context is held.

A test should check that each option row reports the right option and that only the selected option gets the check mark. It should check that cancel calls onDismiss. It should check that nothing is drawn while the picker is hidden. Finally, it should check that a repeated failure with the same stream id and reason logs only once, while a new reason for the same stream logs again.